The study-list item classes each name the same three hooks differently: execute, launch or onItemClick for opening an item; createRenderer, getCellAdapter or createCellRenderer for its cell; getStudyObject for its object. Shared list code cannot treat items uniformly. Every item should use one set of names.

QuizCategoryItem extends StudyAction. It overrides execute(Activity), which plays the selection sound and starts the category screen. It also overrides createRenderer(), returning a LayoutCellRenderer, and getStudyObject(), which returns getCategory() typed as Object. Sibling classes do the same three jobs under different names. The StudyItem-based view models use launch and getCellAdapter, and the ranking cell uses onItemClick and createCellRenderer. Because the names differ, the list code probably has to know each subclass's vocabulary.

I'm settling on start(Activity), getCellRenderer() and getItem() everywhere. getItem() returns StudyObject rather than Object, so callers no longer need a cast. Since getCategory() already feeds a StudyObject cell renderer, it is probably a StudyObject, but I still need to confirm that before narrowing the type. The behaviour inside each method stays the same. StudyAction and StudyItem must declare the new abstract names, and every caller must move over with them. The trial subject model's getSyncFlag becomes getFlag. A test should open a study screen for each app type, check that the first row is rendered by the expected renderer, and check that tapping it starts the right activity.